When "Save Default Settings" fails to write the settings file, the user first sees the write error and then a second note claiming the settings were saved as defaults. That note is false and misleading. It should appear only when the file is really written.

Right now saveToFile(boolean) picks the default file or asks the user for one, then calls saveToFile(File). Neither returns anything. On an IOException, saveToFile(File) shows its own "Couldn't write the settings file." dialog and returns normally. The menu handler in the frame has no way to tell success from failure, so it always shows the "saved as default settings" message afterwards. I'll have both methods return a boolean: true after out_stream.close(), false in the catch. The public method returns false when chooseFile gives null, which covers a cancelled dialog. The menu handler then shows its note only on true. I'm not adding a second error dialog, because the failure has already shown its own.

Other callers of these methods may ignore the result. That is harmless, but I should probably check them. The test should point user.home at something that cannot be written. It should confirm the first message starts with "Couldn't write the settings file." and that no second dialog follows. Then it should restore user.home and check that a normal save still announces itself.